This definition factory does not compile against the published Koin, Room and OkHttp APIs. It resolves dependencies through a member named `a` on the scope, whose meaning is unclear. It reads the module objects as bare static fields. It configures the Room builder through short, unexplained members (`a`, `b`, `p`, `q`, `r`). It builds the logging interceptor with an argument form that is not part of OkHttp's public surface.

The factory should use only the public library APIs while building the same objects with the same dependencies. Until then it cannot be built, read or maintained with confidence.

The factory is a single switch over an index. Case 0 builds a coroutine context provider. Cases 1 to 22 build data sources, most of them from `PublicApiFunctions`. Case 23 lazily builds the shared `ProductDatabase`. Cases 24 to 27 build interactors. Case 28 builds the HTTP logging interceptor, and the default branch builds an `AuthInterceptor`. Every dependency lookup goes through `scope.a(kclass, null, null)`, and every case first reads a module such as `DataSourcesModuleKt.dataSourcesModule` as a static field. None of these are names the libraries expose to Java callers, so the file only works against a build where those members happen to exist under those names.

The fix is to call the public equivalents and keep the behaviour unchanged. Koin's scope lookup by class, qualifier and parameters is `get`. Kotlin top-level `val`s are reached from Java through generated getters, so each module access becomes `getDataSourcesModule()`, `getInteractorModule()`, `getNetworkModule()`, `getDatabaseModule()` or `getAppInstanceModule()`. Those module locals are never used afterwards. I am keeping them anyway so that each case reads the same as its siblings; removing them is a separate decision.

The database case needs the most care. The builder currently gets the 15-to-16 migration through `a`, three fields `p`, `q` and `r` set to false, true and true, and then `b()` to build. `addMigrations` and `build()` are clear matches for `a` and `b()`. The flags are unclear, but they probably encode a destructive fallback when no migration path exists. I will express that as `fallbackToDestructiveMigration(true)`, which drops all tables.

I need to confirm two things about that choice. The Room version in use must offer the boolean overload. The flag combination must also really mean "fall back for any missing path" and not something narrower, such as only on downgrade or only from specific versions. If it meant something narrower, this call would widen data loss. The double-checked locking around `ProductDatabase.INSTANCE` stays as it is, and the Context is still resolved on every run even when the database already exists.

For case 28, the interceptor is built with a three-argument form passing null, 1 and null. That form is not public. The public constructor takes a `Logger`, and `HttpLoggingInterceptor.Logger.DEFAULT` is what the default argument supplies, so I pass it explicitly. `Level.BODY` stays. Case 18 resolves Gson and never passes it to `OrderHelpDataSourceImpl`. Case 14 still calls `FirebaseDatabase.getInstance()` directly. I leave both alone since this work is about API surface, not behaviour.

The same treatment is needed wherever these modules are configured and the network module is defined. That means the module getters in the configurator, and `get` on the scope elsewhere. It also means the Gson builder, which should use `registerTypeAdapter` and `create`, and `GsonConverterFactory.create` in place of the direct constructor. An unused import there can go too.

A test should resolve every index through a real Koin context and check the concrete type returned, including the default branch. For the database, it should open a version-15 file and confirm the migration runs. It should also check that a version with no migration path is rebuilt rather than crashing. Finally, it should check that the logging interceptor reports `Level.BODY`.